The rolling file handler can fall silent or break standard output when a roll goes wrong. If the log file cannot be renamed to its backup, for example because it was deleted or moved, the handler stops producing output instead of carrying on under the same name. If reopening the log file fails, the standard-output fallback never shows anything, and a later roll closes System.out for the whole process. Logging should keep going after a failed roll, either to the same file name or visibly to standard output, without ever closing System.out.

Today roll() remembers the handler's level as oldLevel and restores it only as its last step. When the backup does not exist and file.renameTo(backupFile) fails, roll() returns early, so setLevel(oldLevel) is skipped. The same happens when openNewLogFile() throws. Either way the handler probably keeps the level roll() set for the switch, and nothing gets through. In publish, the IOException path calls setOutputStream(System.out). StreamHandler closes its previous stream when a new one is set, so the next roll or close() shuts down System.out for everyone. The two SimpleDateFormat fields are also static and shared across every handler instance, but SimpleDateFormat is not thread-safe, so I am making them per-instance.

For the rename, I do not want to give up just because the rename failed. A missing or unrenamable file is not a reason to stop logging. I will still try the rename only when no backup exists, because an existing backup is never overwritten. After that I will always call openNewLogFile(), which reopens or recreates the current name in append mode. I will wrap this in try/finally so the level is restored even when the open throws, since publish's fallback output is pointless while the level hides it. For that fallback I will wrap System.out in a FilterOutputStream whose close() only flushes. That lets the next roll close the wrapper as usual without touching System.out itself.

The tests should cover two cases. First, deleting the log file before a boundary still leaves the next record written to the same name. Second, replacing the parent directory with a plain file sends records to the captured standard output across two consecutive failed rolls. In that second test the captured PrintStream must report no error afterwards, which shows it was never closed.